SupabaseActionJob fails as soon as it is started from code that now uses the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation. Neighbouring classes such as SocialApiCoroutine and FeedLoader have already moved to those types. This job still expects its own scope and continuation types, so a launch with a standard scope or continuation probably breaks with a cast failure. Every action variant, including the comment, quote and photo-comment paths, should accept the standard types, keep working as it did, and still complete with the same unit result.

Right now SupabaseActionJob has two entry points that both assume the project's own coroutine types. The invoke-style method takes two untyped arguments. It casts the second to a7.d_2 and the first to v7.t_2, passes them to k, and then runs m with w6.z_2.a. In k, variants 1 through 6 build a fresh SupabaseActionJob and store the incoming scope object raw into whichever field that variant uses for it. That is token for variants 1 and 3, selectable for 2, maxDelta for 4, and curveLength for 5 and 6. Variant 0 and the default branch build a job and do not store the scope at all.

Other code is moving to standard types. Callers now import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. SocialApiCoroutine, for example, launches through Builders.launch with a kotlinx CoroutineScope. So the objects reaching this job are probably standard scopes and continuations. The hard casts to v7.t_2 and a7.d_2 would then fail unless those types happen to implement or extend the standard ones, which I should check rather than assume. Also, k stores the raw object into a field that m probably later treats as a v7.t_2. So even a call that gets past the cast could break later inside m.

One fix is to rewrite m and the fields to work on the standard types directly. That touches every variant's body, and all the places where m reads token, selectable, maxDelta or curveLength as a scope. I'd rather adapt at the boundary. I'll cast the arguments to the standard kotlin types and convert them with v7.t_2.of and a7.d_2.of, both in the invoke path and where k stores the scope. I need to confirm those two factory methods exist with these parameter types, and add them if they don't. Converting at the boundary keeps m's behaviour untouched and limits the change to the two places where foreign objects enter. Variant 2 keeps its separate shape: it calls m and then returns w6.z_2.a itself. As the comment already notes, this matches what m returns unless it throws.

There are edge cases to think about. If a caller still passes a v7.t_2 or a7.d_2, the new cast to the kotlinx or kotlin interface only succeeds if those classes implement the standard interfaces. That still needs a look. The factories should probably return the argument unchanged when it is already the wrapper type, so it isn't wrapped twice. A null scope or continuation is another case. The old cast let null through, so I need to know what of does with null. I'd keep null passing through, so variants that never touch the scope behave as before. Variant 0 and the default branch don't store the scope, so wrapping there matters only for the continuation.

There is other work outside this class. v7.t_2.of and a7.d_2.of have to exist with these signatures. Any other job implementing j7.e_2 that still hard-casts to the old types needs the same treatment. FeedLoader now implements j7.e_2 and starts a suspend block directly from the continuation, so these call sites have to line up with the new convention.

A test should drive the invoke path for each variant with a real kotlinx CoroutineScope and a kotlin Continuation, and check that no cast failure happens. For variants 1 through 6 it should also check that the field the new job receives holds a usable v7.t_2 built from that scope. For variant 2 it should confirm the result is w6.z_2.a. A further case passing the old wrapper types would show whether existing callers keep working.